The subscription request builder in the remote data source still depends on the legacy `model` and `util` packages: the old episode type and the old date-format and date-utility classes. Neighbouring parsers and mappers are moving to the consolidated `app.model3` and `app.util2` packages. Until this builder follows, the legacy packages can't be retired, and callers must keep both sets of types around.

The builder should work entirely with the consolidated types. The subscription payload it produces must stay exactly the same: the same keys, the same date format, and the same optional end date.

The builder has two strategies and one entry point, and all of them take the legacy `model.Episode`. `DoctorSubscriptionStrategy` reads the center external id and sends the doctor id as `userName`. `DeviceSubscriptionStrategy` gets a shift window from `ShiftScheduler.getShiftWindow` and formats it with `util.DateUtils2.format2` under `util.DateFormat2.ISO8601_NO_ZONE_DATE`. `buildSubscriptionRequest` reads the nhc. These are the last legacy dependencies in the file; everything else already comes from `app.model3` and `app.util2`.

I'll switch the parameter type to `app.model3.Booking` in the `SubscriptionStrategy` interface, in both implementations and in `buildSubscriptionRequest`. The date calls move to `app.util2.CalendarUtils.format2` with `DateFormatPattern.ISO8601_NO_ZONE_DATE`. That is the same pairing the package search builder and the nursing task params mapper use in this migration. I could instead wrap a `Booking` into the old episode type at the boundary, or keep the legacy date helpers for now. Either would leave this file pinned to packages we are trying to delete, so a direct swap is cleaner. I'll keep the parameter name `episode` so the change stays mechanical and the method bodies don't churn. One thing still needs a look: `Booking` must expose `getCenterExternalId` and `getNhc` with the same meaning the old type had, and the new formatter must produce the same string for the same pattern name.

The edge cases already in the device strategy have to survive unchanged. `pair.first` is unboxed into `new Date(...)`, so the window must always have a start. When `pair.second` is null, `finishSubscriptionDate` is simply omitted. Neither condition moves. Only the formatter and pattern types change.

Every caller of `buildSubscriptionRequest` has to pass a `Booking` now. I'll probably find them in the repository or use-case layer that assembles subscriptions, and they may already be getting episodes from `PatientParser.parsePatient`, which is also moving to return `Booking`. A test should build a request with the device strategy and a window that has both ends. It should check that `centerId`, `deviceId`, `startSubscriptionDate` and `finishSubscriptionDate` carry the expected ISO-8601 no-zone strings. A second case with a null end should assert that `finishSubscriptionDate` is absent. A doctor-strategy case should check `centerExternalId` and `userName`, and every case should check that `nhc` is taken from the booking.